Several Robolectric test classes, including the phone bottom bar test, each force a bare `android.app.Application` through their own class-level override. These tests should run under the project's default Robolectric application setup instead, so they match how the suite is configured and carry no per-class boilerplate.

Right now `PhoneBottomBarTest` carries `@Config(application = Application::class)` and imports both `Application` and `Config` only for that override. `SpeedTestJobTest`, `SleepTimerExpiryTest`, `PlaybackOptionJobsTest` and `PlayerKeyHandlerTest` do the same thing. Each class silently steps away from whatever application the suite would otherwise use. I'd rather drop the annotation and the imports used only for it everywhere than keep patching individual classes. The default is probably safe to start under Robolectric now, but that still needs a look.

The risk is state leaking between tests once they share a common setup. Compose's snapshot manager can leave a write queued at the end of a test, and that stops later tests from recomposing. So `ExitDialogTest`'s `@After` also needs to idle the main looper after resetting the language. `clickOnATabSelectsIt` should still select the clicked tab without the override. I'll run the whole suite in one process, not just single classes, to catch any ordering effects.